The go-to-everything result mappers all build the same GotoItem and ChatIcon.FontIcon, but each one names the same fields differently: itemKey, title, parents, additionalInfo, leftActionText, fontIcon, and others. Bring the code-file search mapper, and the other mappers, onto one shared naming so every mapper describes its result the same way and stays easy to read and maintain.

The code-file mapper builds GotoItem with itemKey, title, additionalInfo (the repository plus path, trimmed to the directory part), parents (the parent path) and leftActionText "Open file". Its icon is ChatIcon.FontIcon(fontIcon = TEXT_CODE_SMALL). The repository, commit, review and packages mappers use yet other names for the same slots: mainText, secondaryTexts, actionName, favorite, avatar, urls, openKeyHint, isForked. The agreed names are key, text, secondaryText, detailsText, icon, primaryActionText, secondaryActionText, isStarred and section. FontIcon uses icon and color.

For this file it is a rename only. The values, the lazy icon, weight, section, details and location all stay as they are. I could have left aliases on GotoItem instead, but named arguments across many mappers would keep drifting. One vocabulary is better. Every caller has to change at the same time, including positional callers like the review mapper that mix in named arguments, because any leftover old name will fail to compile. The repository mapper's isForked takes the starred flag, so it should become isStarred. A test should check that the file item keeps its text, secondary text, details text and "Open file" action under the new names.